The common chat message type in the `com.norvinor.d.tcp` package is called `Message2`. The name says nothing about what the type is, and it reads like a leftover duplicate of some other message class. The share flow, the database manager and the upload response handling all pass lists of these around, so the unclear name spreads through signatures that people read often. Give the type a name that says what it represents, everywhere it is used, with no change in behaviour.

In this fragment, `buildShareTasks` returns an `ArrayList<Message2>`. It holds either `MessagePacket` instances, used when `CommonUtils.isAlphanumeric32(identifier)` is false, or group chat messages. It has one or two entries, depending on whether the caption is empty. `runShareTasks` takes that list and hands it to `ShareSendListener`. `Message2` is a poor name for the shared supertype of direct and group messages. `ChatMessage` says exactly what it is, so I'm renaming the type outright. A subclass or alias would leave two names for the same concept.

This is a pure rename, so the bodies change only where they name the type. The caption still goes at index 1 and the content at index 0, and the direct-vs-group branch is untouched. Every reference has to move together or the build breaks. That covers this file's import, the two signatures and the local list in `buildShareTasks`, the image and file share dialog listeners that call `buildShareTasks`, and `DatabaseManager`'s `updateMessageUrl`, `insertMessage`, `insertMessageAsync` and `insertMessagesAsync`. It also covers the unchecked casts in `ShareResponseHandler` and the class file itself. `ShareSendListener`, `InsertItemTask`, `InsertAllTask` and the upload request classes probably reference the type too and still need a look. No new behaviour needs testing. A successful compile, plus the existing share tests still passing, is what confirms nothing else moved.